Every time a ledger list, a credit limit or employee list, or the trial balance reloads, a new background thread is created and never ends. Switching views over and over piles up idle threads. Once each load finishes, its thread should go away.

In LedgerView_All, both the general load and loadByGroup create a fresh single-thread ScheduledExecutorService and schedule the task after a delay. Nothing ever shuts that executor down, so its worker thread stays alive after the task runs. Each button click or reload leaves one more idle thread behind. LedgerList_Employee, LedgerList_CreditLimit and Trial_Balance follow the same pattern, some of them inline.

The smallest fix is to call shutdown() right after schedule(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, then lets its thread end. I could instead keep one shared scheduler per frame, but then I would have to manage it when the frame is disposed. A per-call shutdown keeps the existing delay behaviour unchanged. I am not using shutdownNow, because it would cancel the pending load. A test should open all three lists, switch their filters, wait until the row counts show the loads ran, and then check that the pool thread count falls back to its starting level.